In SettingsJobTest, several tests open a screen from the account hub the same way each time. They call the view model's item handler for a hidden Development row, build the started activity with Robolectric, and then idle. These four lines are copied into the debug, feature demo, development toggles and test data tests. The repetition makes the tests longer and hides what each one actually checks. It also means any fix to how hub screens are opened has to be made in several places. I want one shared way to open a hub item's screen, with no change to what the tests cover.

Each hub test currently opens its page in the same steps. It calls `account.viewModel.onItemClick` with a string resource such as `R.string.debug`, `R.string.feature_demo`, `R.string.development_toggle` or `R.string.test_data`. It then passes the intent from `HomeSteps.nextStarted(account, X::class.java.name)!!` into `Robolectric.buildActivity(X::class.java, …).setup().get()`, and finally calls `idle()`. These steps appear four times across three tests. `featureDemoAndDevelopmentTogglesWork` does it twice against the same account.

The only things that differ between copies are the account, the item id, and the target activity class. The class is used both to build the activity and, through its `name`, to pick the intent that `nextStarted` reports. So I'll add one private generic helper, bounded on `Activity`, that takes an account, an item and a `Class<A>` and returns `A`. Keeping the return type means callers still get a typed `SubSettingsActivity` or `SettingsTestDataActivity`. They can then use `supportFragmentManager`, `findViewById` and `getString` without a cast. I need to import `android.app.Activity` for the bound.

A reified inline function would also work, but an explicit `Class<A>` parameter reads plainly at the call sites and matches how `openAccount` already uses `::class.java`. I considered folding `openAccount()` into the helper as well. I rejected it because `featureDemoAndDevelopmentTogglesWork` opens two pages from one account, so the account has to be passed in. The helper keeps the order the copies use now: click, build with setup, then idle. Idling after setup matters because the debug test checks `fragment_container` right away, and the fragment transaction probably needs the main looper drained first. The `!!` on `nextStarted` stays, so a missing started intent still fails loudly. I'll give the helper a short KDoc noting that the rows are entered through the item handler, as the hidden Development rows are.

There are edge cases to check. The development toggles page is opened after the demo page from the same account. Because the helper takes the next started intent matching the class name, it should behave exactly as the inline code did. That is as long as `nextStarted` pulls the next intent rather than the first match, which is worth confirming in `HomeSteps`. The test data screen is a different activity class, so its intent is looked up by its own name. Nothing outside this test class changes.

No new test is needed. The existing tests are the check that the behaviour is preserved. `debugPageOpensTealiumTrace` must still find `SettingsDebugFragment` in the container. The demo test must still reach `NewFeaturesFragment`. The toggles test must still show the bracket-calculations switch and flip the stored setting. `testDataShowsOnHome` must still route to `HomeActivity` with the success toast. If all of these pass unchanged, the refactor kept its meaning.